The same-card transfer tests set up their own world by editing the fake server's user records. They turn the ordinary seeded user into an agent, plant a fake order to fill the records screen, and flip a handheld review to unpassed. Such setup can drift from what the app really meets, and the records test never shows that a real transfer appears in the records. The tests should run on the server's seeded accounts: an agent whose merchant, receiving card and review have passed, and an agent without a review. The records check should follow a transfer made in the app.

Today `SamecardTest` uses the seeded phone 13800000001 and, in a `@Before` method, sets that user's `type` to "B" so the same-card tile treats it as an agent. `recordsListTheTransfersOfTheDay` builds a JSON order with a made-up streamid and today's date from `DateUtil`, writes it into the user's `samecardOrders`, and then checks that the result screen lists it as "1,500.00 | 交易成功". `unreviewedUserIsSentToThePermissionCheck` reaches into the user's first `handheld` entry and sets its `state` to "9" before tapping the tile. Every test here rests on data the test writes itself, not only on data the server starts with.

The records test is the weakest. It proves the result screen can show an order that is already in a list the test wrote. It does not prove that a transfer made through `SamecardNewAcitvity` ends up where the records query finds it. The type and review changes have a similar problem. They describe an agent that may not match any account the server actually holds. The other changes point the same way: `UploadTest` drops its helper that wrote handheld photos into `server.images` and instead reads the seeded front image. That suggests the fixtures now carry this state.

So I switch `PHONE` to the seeded agent 13900000032, whose merchant, receiving card and handheld review have passed. I keep its in-card and out-card numbers in constants, because the in-card is checked in three places. `transferScreen`, the UnionPay test and the YZF test all await `IN_CARD` in `same_in_card` rather than a literal. The SMS-code test has to type this agent's phone with blanks, "139 0000 0032", to keep its check that the blanks are stripped. The YZF test needs a card that has no online payment for this user, so its number changes in the fill step and in the expected opening-page URL. Those values probably come from the seed, and I need to confirm them against the server data.

I drop the standalone records test instead of re-seeding an order for the new agent. I extend the transfer test and rename it to say the transfer shows in the records. After the transfer it opens the screen again, taps `head_right`, runs the query, and waits until the result shows `lastOrder()`'s streamid. That checks both the link between payment and records and the amount formatting: 1000 yuan entered should read "1,000.00 | 交易成功". Waiting on the streamid before the text assertion avoids a race with the async load. Matching on the real streamid means no fixed id or date has to be planted.

For the permission check I use a second seeded agent, 13900000002, which should have no passed review, and tap its tile. This replaces editing `state` to "9". The test name now says "agent without a review", which matches what is being tested. With both cases on seeded accounts, the `@Before`, the `JSON`, `DateUtil` and `Before` imports, and the mutations all go away.

I still need to check that `server.codes` is keyed by the new phone, that `loggedIn()` logs in as `PHONE`, and that the fresh transfer counts as the day's record with pay state "0" showing as success. A transfer made in an earlier test should not leak into this one, if each test gets a fresh server. The tests should pin down the in-card shown for the agent, the order's money and pay state, the stored out-card, the record row for the new order, and the redirect of the unreviewed agent.